The shared plugin library has moved the network callback interface to another package, and the app-wide session key on AppHelper now lives under a different field name. This goods-modify model still uses the old import and the old field, so it no longer builds. Both goods requests must keep sending the current session key.

Today the model imports NetworkCallback from com.zenvidex.dhbplugin.net. It reads AppHelper.skey in two places. One is the request keyed by goods_id, where the value goes into the param map as "skey". The other is modifyData, where it is passed to goodsDetail.setSkey. Neither reference resolves any more. The interface now sits in com.zenvidex.dhbplugin.f, and the session key is held in AppHelper.appName. Other callers, such as MeFragment, already read appName for "skey" and set it to null on logout, so that field is where the session key now lives. The name is unclear for a session key, but a local alias or a second field would let the two drift apart, so I point straight at appName.

The request key stays "skey", so the server sees the same parameters. The nearby comment still holds: the value is read when the call is made. It only needs to name the new field. The remaining calls in this class probably don't change, but the rest of the file still needs a look for any other use of the old package or field. A test should check that both requests carry the current value of AppHelper.appName under "skey".